The splash screen picks the screen for the first tab by checking the tab type ("radio", "site", "html", "dedicaces", "livefeed", "reveil", with news as the fallback, and a theme-specific player when themeGeneral is "2"). It then copies the tab's config into the intent as extras. The side menu needs the same tab-to-screen logic so that users can switch tabs. Opening a tab should behave the same whether it happens at launch or from the menu.

Right now launchActivity in SplashScreenActivity does the whole job inline. It reads themeGeneral from Configuration.properties and walks an if/else chain on onglet.getType() to choose LectureTheme2_ or Lecture_ for radio, then SiteWeb_, HTML_, Dedicaces_, Livefeed_ or RadioReveil_, and Actus_ for anything else. It then iterates the tab's getConfig() map and puts each key/value pair on the intent as a string extra. The new BaseActivity menu, the left drawer list of onglets, must open exactly these screens when an item is tapped. Copying the chain into the click listener would let the two copies drift apart. So I'm moving it into a static BaseActivity.intentOnglet(Context, MenuItem). It has to be static because the splash screen is a plain Activity, not a BaseActivity, and it takes a Context so that Configuration.getInstance can run from either caller.

Launch must behave exactly as before: the same type matching, the same fallback to Actus_, and the same extras. The menu caller adds an "idonglet" extra on top, and screens like Dedicaces use it to set currentItem. The splash path doesn't set that, so there idonglet probably defaults to 0, which matches the first tab. The Iterator and Map.Entry imports become unused in the splash screen and can go. Tests should check that each type maps to its expected activity class, that themeGeneral "2" switches the radio screen, that an unknown type falls back to Actus_, and that the config entries come through as extras.